Several settings stores in the subscription package carry names that describe something they do not do. The auto-sync store is called ExpiredProfilesCleaner, and its write is clearExpired, but all it does is stamp the time auto-sync last ran. The routing store is called LoadSettingsAction. The custom-domains store is called ImportSubscriptionsAction. Anyone reading the service container accessors, AutoSyncWorker's helper or the settings code is misled about what happens on save. Please give these stores and their methods names that say what they actually hold and do, with no change in behaviour.

Right now, in this accessor file, expiredProfilesCleaner() returns an ExpiredProfilesCleaner taken from getStatsProvider(). routingSettingsStore() returns a LoadSettingsAction, and lineImporter() returns an ImportSubscriptionsAction. The extension that AutoSyncWorker uses to stamp its last run, cleanUp(), delegates to clearExpired(). The class behind that shows what the real behaviour is. clearExpired takes the current time and writes it through clearExpiredProfileMetadata, which, by its own doc comment, stamps auto_sync_last_run_at. Nothing expired is ever cleared. The names are the whole problem. The stored data and logic are fine.

I'm going to rename the types at their definitions. ExpiredProfilesCleaner becomes AutoSyncSettingsStore, with markAutoSyncRun and setAutoSyncLastRun. LoadSettingsAction becomes RoutingSettingsStore. ImportSubscriptionsAction becomes CustomDomainsStore, and its importLines becomes saveCustomDomains. Then every reference follows. In this file that means the imports, the three accessor return types and the cleanUp body. I could instead add typealiases under the new names and keep the old ones, but that leaves two vocabularies for the same thing, and the misleading names are exactly what I want gone. The container accessor names themselves, expiredProfilesCleaner(), lineImporter() and the getX methods, still have callers elsewhere. I'll keep them for now so this stays a type-level rename and doesn't spread into call-site churn. The getters in ServiceContainer also need their casts and return types updated to the new types.

Other places need the same treatment. SaveSettingsAction and ResetSettingsAction get the same fix, as TunnelSettingsStore and MuxSettingsStore. The doc comments that mention the old names need rewording, including the one on saveAutoSyncEnabled that talks about clearing expired data. RoutingSettingsRepository.saveAddress calls importLines and needs the new name. The Java stores probably extend SettingsAction, and its comment names LoadSettingsAction, so that comment changes too. I still need to grep for any remaining string or reflective references.

For tests, SettingsStoresTest should construct AutoSyncSettingsStore and check that markAutoSyncRun leaves lastRunAt between the timestamps taken before and after the call. It should keep confirming that the tunnel, routing and mux stores share one file under their new names. The host-pin and custom-domain test should switch to the renamed classes. Behaviour must stay exactly the same, so the existing assertions should pass untouched.